The mob tests never check that natural spawning respects the infection phase. Nothing confirms that a fresh world brings only buglings, or that a high-phase world stops bringing buglings and brings primitive and adapted forms instead. At the same time, the test servers keep natural spawning on. Stray mobs can then wander into tests that count entities, points or drops, which makes them fragile. I want the phase rules for natural spawning covered by a test. Every other test should run in a level that holds only the mobs it places itself.

Today `start()` in the mob hooks test boots the launcher, makes a new server and takes the overworld, with every game rule at its default. The combat and world tests build their servers the same way. Natural spawning therefore runs in all of them. Any test that ticks the server for a while can pick up mobs from the mod's spawn rules or from vanilla, and those mobs can add points or show up in entity scans. That hides what the test is meant to check. Nothing checks the spawn rules themselves either.

My plan is to turn the mob-spawning rule (`GameRules.f_46134_`) off by default in every helper that creates a server: `start()` here, `newServer()` in the world test, and a small quiet-server helper in the combat test that replaces its repeated boot-and-create pair. I set it through `m_46170_(...).deserialize("false")` because that path takes a plain string and works for a boolean rule. The one test that wants spawning then turns the rule back on after calling `start()`. That is better than leaving spawning on and clearing entities before each check, because mobs could spawn between the clear and the assertion.

The new test runs twice on fresh servers. The first run uses the default phase and ticks 400 times. It expects the set of mod mob paths to be exactly `bugling`. The second run sets `PHASES` to 5 through the file's rule helper and ticks 100 times. It expects no bugling, at least one path starting with `primitive_`, at least one starting with `adapted_`, and points above zero, since the primitives' spawn hook adds points. To collect the paths, I map every entity in the level to its key in `ForgeRegistries.ENTITY_TYPES`, keep the `simplistic_parasites` namespace, and take the path. That needs imports for `ResourceLocation`, `ForgeRegistries` and `Collectors`.

There are edge cases. In the first run, an exact set match fails if no bugling spawns within 400 ticks, so that tick count has to be enough. The prefix checks in the second run are deliberately loose, so any primitive or adapted form passes. I still need to check whether other test files create servers without turning spawning off.